Logging calls across the app, including the WeChat pay callback in WXPayEntryActivity, pass bare numbers such as 5 and 4 as the log level. Readers have to remember what each number means. The calls should state their priority plainly so the intent is clear and harder to get wrong.

In WXPayEntryActivity.onResp, the call to MyLogger.showLogWithLineNum passes the literal 5 as its first argument, followed by the errCode, errStr, openId, transaction and type of the response. That 5 is probably meant to be Android's warning priority, since Log.WARN has that value. The same pattern shows up in the subscribers, the gallery views, CaptureActivity (which also uses 4 for info) and elsewhere. I'll use the platform constant Log.WARN instead of adding a private constant or a wrapper. It is the standard name, it needs only an import of android.util.Log, and it keeps the value identical.

Because the value does not change, the logged message and how this call is filtered stay the same. Each file that gets the constant needs the import. I should check the files not yet touched for any numeric levels still left. A test adds little here beyond confirming the build compiles. I might still check that the onResp log still appears at warn level in logcat.